Service URLs are hard-coded with a full host and port in many places, and the hosts and ports differ from file to file. The online case-filing material-type request is one of them. Every call should reach one configurable server, so that pointing the app at another backend means editing a single value.

Right now WangShangLiAnActivity posts the "CLLB" kind request to a literal address with its own host and port, followed by /ssfw_app/app/ts_dm. Other classes carry their own literals too, such as WsyjSqFragment, FydtService and CommonService. Those literals use several hosts and both 8085 and 8089. That spread is the problem: moving to another environment means hunting down every string, and some are probably already pointing at stale servers. I'm replacing each literal with Constants.SERVICE_IP plus the existing path. Paths stay exactly as they are; only the scheme, host and port part moves into the shared constant.

Since SERVICE_IP replaces "http://host:port", it has to hold the scheme and port and must not end in a slash. Otherwise the concatenated URLs break. Collapsing the 8085 and 8089 endpoints onto one base assumes the backend now serves both the ssfw_app and mmp paths from one place, and I still need to confirm that. Files in the http package probably need no import; the others do. A quick check should confirm that the built URL for ts_dm equals the base followed by /ssfw_app/app/ts_dm.